The server reports every event to its listeners as a bare integer: 0 for started, 1 stopped, 2 client connected, 3 client disconnected, 4 client input and 5 for exceptions. The dispatch switch matches on the same literals. Nothing ties the two sides together, and the client uses a different numbering where 4 means an exception. That makes mistakes easy and the code hard to read. Each event type should have a named value that senders and the dispatcher share, and the numbers and behaviour listeners see today should stay the same.

Today every call to `m_listenerManager.notifyListeners` in the server passes a literal type code. `start(port)` sends 0 on success and 5 when the `ServerSocket` cannot be created. `run()` sends 5 when it is called directly, 2 after a client is accepted, 4 for each line read, and 3 when the read loop ends. In the `IOException` handler it sends 1 if the server is no longer running and 5 with the client's address otherwise. `send` and `stop` also send 5 on failure. The listener manager then switches on `_eventType` with `case 0` through `case 5` to pick `onServerStarted`, `onServerStopped`, `onClientConnected`, `onClientDisconnected`, `onClientInput` or `onException`. Any other code reaches no listener.

The meaning of each number lives only in comments, chiefly the list above the switch, so a sender and the dispatcher can drift apart without the compiler noticing. This matters because the sibling classes reuse the same small integers with different meanings. In the client, 4 is an exception and 3 is server input, while in the server 4 is client input. Someone moving between the files can easily send the wrong code and have the event silently go to the wrong handler.

I want named constants on `ServerEvent`: `TYPE_SERVERSTARTED`, `TYPE_SERVERSTOPPED`, `TYPE_CLIENTCONNECTED`, `TYPE_CLIENTDISCONNECTED`, `TYPE_CLIENTINPUT` and `TYPE_EXCEPTION`. I want to use them both at the call sites and in the case labels. I am keeping the `int` parameter rather than switching to an enum. The event objects probably expose the type to listeners as a number, and the other servers and the client use the same `int`-based listener manager. An enum would change that shared signature and anything listeners compare against. Constants keep the API as it is and still give every call site a readable name. Putting them on the event class, not on `Server`, keeps them next to the thing that carries the type.

One constraint matters. Because the constants appear in `case` labels, they must be `static final int` fields with constant initializers, or the switch will not compile. Their values should stay exactly 0 through 5 in the current order. Then any listener or outside code that already compares against the raw numbers behaves the same. The comments that mention "type 1" and the numbered list above the switch stay accurate that way too. Each value must be distinct, or the switch gets a duplicate label.

The same cleanup applies to the other classes that use this pattern. `MultiClientServer` should use `MultiClientServerEvent` constants, including the connected notification its inner client handler sends through `getReference()`. `Client` should use `ClientEvent` constants, where `TYPE_EXCEPTION` is 4 and `TYPE_SERVERDISCONNECT` is 2. Each event class gets its own set so the differing numberings stay separate and correct. Other places that call `notifyListeners` with literals or compare event types still need a look so none are missed.

A test should show that each path still reaches the same listener method. Starting on a free port should fire `onServerStarted` once, and starting on a port already in use should fire `onException`. Calling `run()` on a server that is not running should give `onException`. Connecting, sending a line and disconnecting should produce `onClientConnected`, `onClientInput` with the line and then `onClientDisconnected`, each carrying the client address. Calling `send` before any client connects should produce `onException`, and `stop()` should lead to `onServerStopped`. A small check that the constants equal 0 through 5 would catch an accidental renumbering.